Three viewer tests (sharing, routing, settings) each open the image viewer in their own way and wait for its start-up refresh differently, or only at the end. Routing waits only until latest_list.php has been requested; settings clicks through before the refresh has landed. Tests can act against a viewer whose newer group may not be stored or shown yet, and the copies drift. All of them should open the viewer the same way, after the refresh has settled.

Today the sharing test's private openViewer loads the init archive, sets "guided" to 1 so no guide shows, starts ImagePagerActivity, then waits until image_group holds 5 rows and AsyncTask.THREAD_POOL_EXECUTOR has no active task, then idles. The routing test's startViewer also resets ImagePagerActivity.lastPosition and ImageDetailResource.curindex, but it waits only for a latest_list.php request and no active task. A request having been made does not prove the group is stored. The settings test starts the viewer inline after clearing curindex, grouplist and hashmap. It drains the refresh only at the end, through a marker on SERIAL_EXECUTOR, so its clicks run while the refresh may still be in flight. I'll take the sharing version's wait as the one rule, because it checks the stored result (group 1007, making five) and an idle pool. I'll put it in AppTest as a shared openViewer and have all three tests call it.

The helper resets lastPosition to 0 because a viewer left by an earlier test would otherwise open at another position. I'm not carrying over the curindex, grouplist and hashmap resets. Whether they are still needed, or happen elsewhere between tests, still needs a look. Once this is done the private helpers, SettingsTest's waitForStartupRefresh and its late call, and the imports they used can go. The tests should then show that each viewer is opened only after the five groups are stored, and that routing and settings still pass on that settled state.